The settings screen has two crashes. On a fresh install, before any settings have been saved, opening it crashes because the stored checkbox states are missing. It should open with every box unticked and the fields empty. Also, pressing save with a number field holding a lone minus sign, a decimal, or a value too large for an integer crashes the app. Such input should be refused with the usual "value must not exceed the measuring range" message, and nothing should be stored. Users type into these fields constantly, so neither case should crash.

When the screen opens, it reads each checkbox state from the shared preferences as a string, with null as the default. It then calls equals("true") on the result for TemBtn, HumBtn, ThemBtn, DpBtn and WbBtn. If nothing has been saved yet, getString returns null and the first of these calls throws a NullPointerException. The text fields above them get the same null default, but setText probably copes with null and shows an empty field. So only the checkbox lines need changing.

The simplest fix is to flip the comparison to "true".equals(...). Null then compares false, and the box stays unticked, which is the existing behaviour for any stored text other than "true". I could instead pass "false" as the default to getString. That would work too, but it would not guard against a null getting in some other way, and the flipped comparison reads as plainly as before. I'll update the comment so it says that a missing value also leaves the box unticked.

The second crash is in IsEmpty. For each ticked quantity it first rejects empty strings with "null". After that it calls Integer.valueOf on the min and the max for the range check and again for the min-versus-max check. Integer.valueOf throws NumberFormatException for anything that is not a whole number in int range. That includes a lone "-", a decimal like "1.5", and a string of digits too long for an int. Nothing catches the exception, so save crashes. I could add a per-field parsing helper or a new result code. But there are many valueOf calls across five blocks, and such input really is "not a valid measurement". So I'll wrap all five blocks in one try and map NumberFormatException to the existing "c" code. The caller already turns "c" into the out-of-range toast, so no new message or string is needed. I'll extend the Javadoc to say that "c" also covers a value that is not a whole number.

The ordering stays the same. Each block still checks for empty fields before it parses anything. So a lone sign in one field with the other field empty still returns "null". The exception fires exactly where parsing fails, so the earlier blocks have already passed by then. The "first failure in the order Tem, Hum, Them, Dp, Wb decides" rule still holds. Within a block, if the min is unparseable, the || throws before the max is looked at. That still yields "c", the same code an out-of-range value would give. Unticked quantities are still skipped, so junk in a disabled field is ignored as before.

Nothing else needs to change for this: the caller's handling of "c" already does what I want. Other work is going on elsewhere in the activity code, such as file-name formats and dialog dismissal, but it does not touch this validation.

A test should cover both paths. First, set up the activity with empty preferences. It must not crash, WbBtn must be unticked, WbMax must be empty, and I expect WbMax to be disabled when its box is off. Second, extend the existing save-refusal test. With the Dp range ticked, type "-" into DpMin and save. The latest toast must be the measuring-range string, the activity must not be finishing, and the stored DpMax must still hold its earlier value of "10".